The course card in the category list has layout problems that tests do not catch. The picture container can end up with no height, and the course title can sit on top of the "new" badge or the media-type labels. We want the test to check that the picture area has a size, that the badge shows, and that the title stays clear of the other visible parts of the card.

Today the category test only checks that "Sleep basics" and "Your sleep diary" appear in the list's shown texts. A card whose image container collapses to zero height, or whose title is drawn over the badge, would still pass. Under Robolectric the views are laid out, so I can read their real bounds. I find the title view by its text with findViewsWithText, take its parent as the card, and collect that parent's shown children. I leave out the container and the shadow, because they probably span the whole card and would always overlap the title. Then I check that no other part's rectangle intersects the title's rectangle, and that the title has some height.

This relies on the title being a direct child of the card. That needs a look if the card layout nests its views. I also assert that R.id.container has a positive height and that R.id.newBadge is shown, so the overlap check runs against a real badge. The favorites row test gets a parallel check using image and mediaTypes.